The alarm screen's setup code is hard to read and review because its window flags, window feature and ringtone stream type are written as bare integers. Nobody can tell at a glance what the alarm window does over the lock screen, or which audio stream the alarm sound plays on. Please make that setup self-explanatory using the platform's named values, while keeping the alarm's current behaviour exactly the same.

In onCreate, the Alarm activity adds window flags with the literal 6815872, requests window feature 1 and sets flags 1024/1024 before setContentView. Later, when it plays a chosen or default ringtone, it calls setStreamType(2). I work out 6815872 as 0x680080, which is the OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_KEEP_SCREEN_ON (0x80). Feature 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and stream 2 is AudioManager.STREAM_RING. I replace each literal with its constant and add the imports for AudioManager, Window and WindowManager. The call order stays as it is. requestWindowFeature still runs before setContentView, which it must.

The main risk is a silent change in behaviour, so I check that the four flags OR back to exactly the old number and add no fifth flag. STREAM_RING is easy to confuse with STREAM_ALARM, which is a different value. I keep the stream equal to the old literal so that volume handling stays as it is. Which stream an alarm should use is a separate question, and this change does not settle it. Nothing else in the file or project needs to change. A test, or a quick manual check on a locked device, should confirm that the alarm screen still wakes the screen, shows over the keyguard, stays on, runs full-screen without a title, and plays on the same stream as before.